The shared helper object in com.tormevia.nmg.utils is called AppUtils2. The "2" means nothing, and it reads like a leftover duplicate of some other utility. Screens and view models across the app reach it under that name for click handling, flow collection, coroutines and tracking helpers. We want it to carry a plain, meaningful name that every caller uses consistently, Kotlin and Java alike. Behaviour should not change at all, and the build has to keep compiling.

Right now the helper object is declared as AppUtils2. The subscription screen calls AppUtils2.setOnClick for the reload button, the three subscription plan views and the back button, and passes AppUtils2.backButtonEffect() for the back-button effect. The same object is used elsewhere too. Other screens go through collectFlow, SplashViewModel uses asyncRequest and combine, NewsDetailViewModel uses runInBackground and getContentNature, and MainActivityTimerTask, a Java class, calls runCoroutine. Nothing is broken. The problem is only the name, which tells a reader nothing about why a second utils object would exist.

I'm renaming the object to AppUtils rather than adding a typealias or a forwarding object. A shim would leave two names pointing at the same thing, and the Java caller would still see the old one. While I'm in that file, the kotlinx.coroutines.launch import looks unused, so I'll drop it. That needs a check that nothing inside the object still calls launch. Before renaming, I also have to confirm that no other AppUtils already exists in com.tormevia.nmg.utils, or the two would clash.

Every caller needs its import and call sites switched. That includes the Java MainActivityTimerTask, and probably more files than the ones I open first, so I'll search the project for the old name, including any reflection or ProGuard rules that mention it. In this screen the click lambdas, the canUpgradeSubscription checks and the tag handling all stay exactly as they are. Passing null instead of an effect on the non-back buttons also stays the same. A clean compile plus a quick smoke test of the subscription buttons and the back navigation is enough to pin this down.